When the plan detail request fails, the detail screen stays silent and keeps showing its placeholder layout text. The user cannot tell that loading failed. They should be told the details could not be loaded and asked to try again later.

In PlanDetailActivity, the request callback fills in the plan details on success, but onFailure(String s) has an empty body. A comment there says failures are ignored so the page keeps its layout text. The result is that a network or server error leaves the screen looking half-populated, and nothing is recorded for debugging either. I'll log the failure message with Log.e under TAG and show a short Toast reading "加载失败，请稍后重试" on PlanDetailActivity.this. That needs the Toast import. Log and TAG are probably already available in this class, but I should confirm. I'll also update the comment so it matches the new behaviour.

I'm choosing a Toast over a retry view or a dialog because it needs no layout changes and doesn't block the user. The layout text stays as it is. One thing still to check is whether the activity could already be finishing when the callback runs. A test should pin down that a failure callback shows the Toast and leaves the existing views untouched.